In the book list, cover images served over https never appear: the adapter treats any image URL that isn't plain http as invalid and drops it. Books without an intro also show a stray apostrophe instead of an empty description. Both should display correctly.

In BookAdapter's view binding, the code checks book.getDownloadInfo().getImageUrl() and, when the URL is non-null but doesn't contain "http://", sets it to null. The intent is presumably to discard relative or junk paths, but any "https://" URL fails that test and gets wiped, so secure cover images never load. Since the check is a contains rather than a startsWith, the smallest fix that keeps the existing behaviour is to also accept "https://": only null out the URL when it contains neither scheme. I won't tighten it into a prefix check here, because that could change which URLs survive today. Note that the adapter writes null back into the model, so a wiped URL stays gone for that Book object.

The intro fallback separately sets mHolder.bookInfo to a literal single quote, which looks like a typo; it should be an empty string. A test should bind an https cover URL and assert it is kept, confirm a non-URL value is still nulled, and check the empty intro text.